Fragments on the shared base classes each override a different set of lifecycle hooks. Some use observeData, others onViewCreated, setupViews or initViews, plus separate observeLoading and observeViewData hooks. This makes screens hard to read and to move between. Every fragment should follow one consistent set of setup hooks.

In this fragment, observeData wires the labels LiveData into showListState, and observeLoading binds viewModel.loading to refreshLayout.isRefreshing through viewLifecycleOwner. A custom onViewCreated(savedInstanceState) sets the colour scheme and refresh listener. Other fragments override setupViews or initViews for the same job, and ConversationFragment has an observeViewData hook. The base classes are being unified around initView, observeViewModel and loadData, and that probably drops observeLoading as an overridable hook. So this fragment has to move to the new names.

I rename onViewCreated to initView and observeData to observeViewModel. I turn observeLoading into a private helper and call it first in observeViewModel, so the spinner binding still happens. It keeps viewLifecycleOwner, so it should still be registered only once the view exists. I still need to check that the base class calls observeViewModel after the view is created. Every sibling fragment needs the same rename, or it will fail to compile. A test should check that the spinner still follows the loading state and that pull-to-refresh still calls loadMore.